When a help-center search finds no articles or sections, the result map still carries empty lists under its keys, or keeps stale lists from a previous search. The search screens should treat "nothing found" as empty. Online and offline searches should agree, so a new empty result replaces earlier results instead of leaving them behind.

Right now ArticleSearchCallback.onArticlesDownloaded copies the previous search map and always puts "solutionList", even when the list is empty. It puts "categoryList" only when the server returned sections. So a search with no sections leaves the previous search's categories in the map. An empty article list also shows up as a present key rather than an absent one. The offline path in DeskKBDatabase.searchArticles has the same habit with "solutionList", "categoryList" and "suggestList". I want one rule for both paths: a key is present only when something was found. Otherwise the key is removed, which matters because the map is copied from the old value.

A shared static helper on DeskKBDatabase, putFound, keeps both paths aligned. It treats null as nothing found, so the sections case becomes one call. Callers that read "solutionList" and assume it is there have to handle null. KBRelatedArticlesCallback does this, and other readers probably need a look too. A test should check that a search returning sections, followed by one returning none, no longer shows the old categories, and that an empty search leaves no keys in the map.